On a first start the dictionary database is created empty, because DatabaseHelper's onCreate does nothing. So there is no words table and nothing for the dictionary screen to list or search. The dictionary that ships in the app's assets, one word and its translation per line separated by a tab, should be loaded into the database the first time it is created. Later starts should keep reading that same data.

Today onCreate has an empty body. When SQLiteOpenHelper creates a fresh database, no schema is set up and no data goes in. A loader that queries "SELECT word, translation FROM words" would then fail or find nothing. I want onCreate to create a words table with word as the primary key and a non-null translation, then read dictionary.txt from the assets as UTF-8, so Gujarati text like "પાણી" comes through intact. Each line is split on a tab, and only lines with exactly two fields are inserted. Blank or malformed lines are skipped rather than stopping the load. Doing this in onCreate means it runs once per database, and later opens reuse the stored rows.

If the asset cannot be read, I throw an SQLiteException that wraps the IOException. That makes the helper fail to create the database instead of leaving an empty one behind. A duplicate word would make db.insert return -1 and quietly drop the row. The tests should pin down the row count after a first start, a known translation such as water, and that a second load returns the same count.